The click listeners and list adapters use meaningless parameter names such as i, s, as, ai, arg0, dl, st and dialoginterface. A misleading one, mapActivity, actually holds a MainActivity. This makes the handlers hard to read. Parameters should carry descriptive names that match the Android callback conventions, with no change in behavior.

In ApplyDialogClickListener, the constructor takes listitemadapter and copies it into the adapter field. onClick(DialogInterface dialoginterface, int i) then reflects on the superclass's mShowing field to keep the dialog open. It also compares the loop index j against i to mark the chosen entry in activity.menuItems and set selectedPos. The logic is fine, but i reads like a loop counter next to j when it is really the clicked position. So I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener. The constructor parameter becomes adapter, assigned through this.adapter.

Renaming the field instead would ripple into every use of it. Parameter shadowing with this. is the smaller change. The same sweep applies elsewhere: ReviewDialogClickListener gets taskCode and position, and the adapters get from and to. It also covers the dialog and View listeners, SendTaskActivity's onClick, and dialog2 in DepartmentDialogListener. Nothing observable changes, so the existing behavior is the test. Selecting an item should still check only that entry and keep the dialog showing.